The credential-deletion callback in the login flow is hard to read and maintain: it extends an unclear base type, uses unclear method names for its success and failure paths, and logs through an unclear helper. It should read plainly against the Google Play services result-callback API and standard logging. Its behaviour must stay the same: log the status message and reconnect the Google API client on both outcomes.

Today CredentialResultCallback extends j_2 and overrides two methods both named b. One takes k_2, casts it to Status and forwards to onSuccess. The other takes Status directly and is the failure path. Both log through b_2.a and then call outer.connectGoogleApi(). With the overloaded names, it is hard to tell which path is which without the doc comments, and onSuccess is only reached through the forwarding cast.

I want the class to extend ResolvingResultCallbacks<Status>. Because the generic parameter types the result, onSuccess(Status) can be the override itself, so the forwarding b(k_2) and its cast go away. The failure override is then named onUnresolvableFailure. Logging moves to Timber.d with the same messages, matching the move to Timber and readable Play services types in the related files. LoginBaseFragment's deleteCredential builds this callback with the fragment, an activity and the value 1. That constructor call probably needs a look so it still matches the base-class constructor once the fragment's own references are renamed. A test should pin down that connectGoogleApi runs exactly once on success and exactly once on unresolvable failure, and that the status message is logged in both cases.